The list-item reader closures import kotlin.Function1 under an unrelated alias, getParentForAccessibility, and implement that alias. A reader has to guess that the name is really a one-argument function type. These declarations should name Function1 directly so the supertype is plain to see.

Right now this object extends Lambda<ShmeUpcomingMatchesQuery.Match1>(1) and also implements getParentForAccessibility<onPlayFromSearch.ListItemReader, Match1>. That name is only an import alias for kotlin.Function1. The alias says nothing about what the type is. Paired with Lambda's arity of 1, it hides the fact that this is just a one-argument function from a list item reader to a Match1. The fix is to import kotlin.Function1 without an alias and use it in the supertype list. Nothing else changes: the same interface is implemented and the generic arguments stay the same. I am leaving the onPlayFromSearch alias for ResponseReader alone. Renaming it would touch much more code, so it stays out of this change.

The same alias appears in many sibling closures and item readers, such as Tour2MatchItemReader, SuggestedToursToursItemReader, the GUserTeam closures and the FetchReactions artwork closure. They all need the same edit. Otherwise the renamed alias still hangs around and the files read inconsistently. I should grep the rest of the project for any other place that imports kotlin.Function1 as getParentForAccessibility. Since the type does not change, behaviour cannot change. The main check is that everything still compiles. A parsing test over a matches list would also confirm that each item still becomes a Match1.